The project calls its dp-to-pixel helper under a name that no longer matches what `DensityUtils` should expose. Callers such as the invite card's QR code sizing should use the agreed helper name, so the dialog compiles and keeps drawing an 80 dp square code.

In `InviteCardDialog`, the QR bitmap comes from `CodeUtils.createImage`. The encoded content is the invite link with `fromuserid` set to the current user id. Width and height are both 80 dp, converted through `DensityUtils.dpToPx(mContext, 80.0F)`. The helper is being renamed to `dp2px` across the project. The other adapters and dialogs already make the same switch, so this call would stop compiling if left alone. I only change the method name. The arguments, the 80 dp size and the encoded string stay as they are, so the bitmap should come out the same as before.

I'm not adding a `dpToPx` alias. One name keeps the call sites consistent, and the other files are moving to `dp2px` anyway. It's still worth checking that `dp2px` accepts a float with a context and returns an int, the same as the old helper. I also need to search for any remaining `dpToPx` callers. A test should check that the QR image is 80 dp square and still encodes the invite link with `fromuserid`.